Item clicks in the dynamic detail screen's lists go through listeners typed on `BaseViewHolder2`. Every adapter is therefore cast to that type before the click is throttled and handled. The listeners should take the library's `BaseQuickAdapter` directly, so clicks work for any adapter without that cast.

Right now `DetailItemClickListener` overrides `onItemClick` and `onThrottleItemClick` with a `BaseViewHolder2` parameter. The raw click goes to `ItemClickHelper.throttleItemClick`, and the throttled click goes on to `DynamicDetailActivity.onItemClick`. In `ItemClickListener`, the library callbacks cast the incoming `BaseQuickAdapter` to `BaseViewHolder2` and route the click through overloads typed on `BaseViewHolder2`. That couples every listener to the wrapper type, and the cast probably fails for any adapter that is not one.

I'm retyping both overrides to `BaseQuickAdapter` and dropping the `adapter.BaseViewHolder2` import. I'm keeping the method bodies and the parameter name as they are, so the handler still gets the same adapter, view and position. This only compiles if `ItemClickListener`'s defaults and `ItemClickHelper`'s throttle methods take `BaseQuickAdapter` too. The same goes for `DynamicDetailActivity.onItemClick` and the sibling listeners, so those need to move together. A test should check that one click reaches the activity handler unchanged and that quick repeats are throttled.